Every relational condition class (comparison, between, like, comparison with query results, and others) carries its own copy of the same operand bookkeeping. Each one has its own fields, listener moves, change events, reference collection and replacement, the null-operand unusable reason, deep cloning, and reading and writing of the operand elements. The copies are near-identical, and they can drift apart or get a step wrong whenever a class is added or edited. The operand handling should live in one shared place. Behaviour must stay the same, and saved query files must keep loading and saving with the same element names.

Today the comparison condition holds two private fields, _leftExpression and _rightExpression. Each setter calls moveListeningTo on the old and new value, assigns the field and fires EVENT_CONDITION_CHANGED. The class then overrides four more hooks, all written out by hand for those two fields. accumulateDirectlyReferencedItemsInDownwardDefinition calls addOperands for each field. replaceDirectReferences runs replace on each one. accumulateReasonsItemItselfIsUnusable adds a Reason(this, 2, 32, "Expression.ReferencesNullSubexpression.txt") when either operand is null. clone deep-copies both through cloneOperand. The persistence pair handles the rest: writeDefinition calls writeRelatedObject under "LeftExpr" and "RightExpr", and consumeRelatedObjects pulls them back by the same keys. Only the "operator" attribute is specific to comparison.

The between, like and query-results comparison classes repeat this pattern with three or two operands. The root cause is that AbstractConditionalExpression knows nothing about operands, so every subclass rebuilds the same plumbing. I want the base class to own a set of operands keyed by their persistent names. Each subclass passes those names to the base constructor, and its typed getters and setters become one-line calls to getOperand and setOperand. All the shared hooks can then go from the subclass, and the base class handles them by walking its operand names.

I could add a helper for each hook, one each for cloning, replacing and so on, and keep the fields in the subclasses. That still leaves every class listing its operands several times over, which is exactly the drift I want to remove. The names already serve as keys for writeRelatedObject and consumeRelatedObjects, so a map keyed by those strings is the most direct fit. One consequence matters: the keys must be the current persistent names, not nicer field names. The like condition keeps "RightExpr" for its pattern operand, so existing saved files still read back under the same element names.

There are edge cases I need to preserve in the base class. setOperand has to keep the order of moving listening, storing the value, then firing EVENT_CONDITION_CHANGED. The unusable reason has to fire when any declared operand is null, with the same codes and message key. clone has to give the copy its own operand storage, not share the map, and then cloneOperand each entry. Otherwise a cloned condition would see its original's edits. replaceDirectReferences must touch every entry. Reading a file where an element is missing should leave that operand null, as it does now. In writeDefinition the comparison class still calls super first and then sets the "operator" attribute. The operands written by the base now come before the attribute, much as before, and attribute position should not matter to the reader anyway.

Every other AbstractConditionalExpression subclass needs checking too. Any class that still calls the no-argument constructor, or that has operands not yet moved over, must keep working, so the base probably needs an empty-operand default. I also want to confirm that no outside code reaches the removed fields or overridden methods directly.

Tests should round-trip each converted condition through write and read and check that the operand element names are unchanged. They should clone a condition and check that changing the clone's operands leaves the original alone. They should check that replaceDirectReferences swaps a given operand, and that a null operand still yields the ReferencesNullSubexpression reason. Finally, each setter should still fire exactly one change event and move listening off the old operand.